On the community show screen, two things go wrong. After a network error, tapping shows the wrong toast message instead of the error just received. A circle detail that comes back without a location is still treated as loaded. Such a detail should count as empty, and the failure message should be the one shown.

In doNetError I set this.msg to the incoming message, falling back to msg2 when it is null, and only then call initBottomData(null). If initBottomData writes msg itself, which is probably the case when it builds the empty layout, my error text is overwritten before any click reads it. Setting msg after initBottomData returns keeps the network error as the text that clicks toast while loadOk is false. I need to check initBottomData to confirm it really touches msg.

In the onSuccess path, a detail currently counts as empty only when both location and name are null, or when name and nFirst are both empty. A detail with a name but no location slips through and is treated as loaded, although the screen probably depends on location. I'll make a null location alone enough, keep the name/nFirst check, and update the comment to match. A test should cover a detail with a name but a null location leaving loadOk false, and a network error keeping its own message after initBottomData runs.